Admin credentials, the password-encryption key and the file server address are typed out separately in each fragment and adapter, and the copies disagree. Login, sign-up and the silent re-login paths should all use one shared set of values, so the stored password can be read back and admin sign-in behaves the same on every screen.

In this fragment, loginAsAdmin builds a BaasUser from a literal "Hair App" username and a literal password. After a successful login, the code encrypts the typed password with Encryption.encrypt using a literal key and stores it under "pwd". The other classes each carry their own literals. SignUpFrag uses a different username and key string, and MediaAdapter uses "admin_user". The re-login code in ProductsFrag, MediaPostAdapter and MediaAdapter reads "pwd" and passes it straight to setPassword, so it sends the encrypted text rather than the password. Because the keys differ between classes, even adding a decrypt step would only work if every caller agreed on the key.

I am moving the admin username, admin password, encryption key, file URL, app code and the Facebook placeholder password into MyConstant. MyConstant is already imported in most of these classes; this fragment only needs the import. The re-login paths then decrypt "pwd" with the same key that login and sign-up use to encrypt it. A test should check that a password stored by this login decrypts back to the typed value, and that every loginAsAdmin sends identical credentials.